LogoutViewModel asks the DI graph for a bare, unqualified CoroutineDispatcher. It should receive the app's IO dispatcher explicitly, the same way other ViewModels do. That way logout's background work runs on the intended dispatcher, and injection stays unambiguous once dispatchers are bound under qualifiers.

Today LogoutViewModel's @Inject constructor takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Its siblings are different. `redirectUrl` carries @AppAuthRedirectUrlQualifier, which shows qualifiers are already the convention here. If dispatchers are provided under qualifiers in the data layer's DI module, an unqualified CoroutineDispatcher probably either fails to resolve or resolves to whatever unqualified binding exists. That may not be IO. LoginViewModel has the same unqualified parameter, so it needs the same fix.

The lightest fix is to annotate the parameter with the existing IoDispatcher qualifier from com.welnovik.data.dataSource.di and import it. I'd rather not inject Dispatchers.IO directly, because tests need to substitute the dispatcher. I'll still check that the provider module actually binds @IoDispatcher. A test can build the ViewModel with a test dispatcher and confirm the cache-clearing work runs on it. A graph-compile check should also confirm the qualified binding resolves.